The quiz screen's view model no longer builds against the reworked shared layers. Its use-case parameters, the successful-result accessor, the field holding a finished quiz's outcome, the argument names of the base view model's loading and navigation helpers, and the nullability of the current question and quiz have all changed. The fragment also now reads the current question number directly and cannot reach it. The quiz screen should compile again and behave as before: load the requested question, send finished quizzes to the result screen, and save answers. Otherwise the game feature cannot ship.

Today QuizViewModel builds GetQuizScreenDataUseCase.ScreenParams with gameId, currentQuestionNumber and quizId. It hands the mapped flow to launchLoadData as dataStateResult and dataFlow. Inside the mapping it reads result.data.quizData, and if quizResult on it is non-null it clears storages and navigates to the result screen, passing the result on to the state either way. Navigation goes through navigate(command = ...). handleGetQuizResultSuccess copies the loaded QuizData with quizResult set. Answer saving reads questionCurrent.id and quizData.quiz.id straight off the loaded state.

Every one of those names has moved under it. The use case now takes Params, keyed quizId, taskId and questionNumber. A successful Result exposes value rather than data. QuizData calls its outcome result, and the repository already builds it as QuizData(quiz = quiz, result = result). The base view model's helpers want liveData and domainFlow for loading, and navigationCommand for navigation; QuizResultViewModel moves to navigationCommand too. So the fix here is mostly mechanical renaming. The gameId argument of loadQuiz maps onto taskId, which matches the fragment passing args.taskId. The flow logic, the finished-quiz shortcut and the storage clearing stay as they are.

Nullability is the one place where a rename is not enough. questionCurrent and quiz on the screen data now come back nullable; the repository leaves quiz null when the response lacks it. I am asserting them with !! in the answer-saving path. That keeps the current shape of SaveUserAnswerUseCase.Params, but a missing quiz or question now throws there instead of failing to compile. That risk needs a look: whether a state can reach answer saving without either of them, and whether a null check is better. isLastQuestion already goes through safe calls on quiz, so it is unaffected.

Visibility also changes. The fragment calls viewModel.loadQuiz(args.taskId, viewModel.currentQuestionNumber, args.quizId), so currentQuestionNumber has to be public. I am also opening mutableQuestionIndex, mutableQuizResult, currentQuizData and handleGetQuizResultSuccess. The answer-submitting use case becomes a public property named saveLastUserAnswerUseCase, though its type is still SaveLastUserAnswerAndGetQuizResultUseCase. The more careful choice would be to expose only what the fragment needs. Opening the mutable event holders lets outside code push events, so I should check which callers actually need each member and keep the rest private where I can. The injection setup probably needs checking too, in case it passes the constructor argument by name.

Edge cases to keep: currentQuestionNumber is set before data arrives, so isLastQuestion answers for the requested question immediately. With no loaded data, handleGetQuizResultSuccess does nothing, keeps storages and does not navigate. An already finished quiz still has its result passed to the state after navigation fires inside the map.

Tests should pin down a few things. The use case gets Params with the right quizId, taskId and questionNumber. A loaded QuizData with a non-null result triggers one clear and one navigation to the result destination with that data, while the state still gets the success. handleGetQuizResultSuccess, called before any data arrives, leaves storages alone and does not navigate. With data loaded, it navigates with a copy carrying the given result. isLastQuestion compares the question count to the requested number. Answer saving should be tested with a present question, and its behaviour with an absent one noted explicitly.